The trace engine builds hops and suspected fault areas using constructor arguments whose names no longer line up with how the rest of the app talks about them. TraceHop is built with index, inboundPort/outboundPort, coreNumber/coreColor and hasSuspectedFault. SuspectedFaultArea is built with branchNode, feedCable, offlineOnuIds, detectedAtMs and similar. The model, the new engine tests and the screens use the fiber vocabulary: ingress and egress ports, fiber core number and colour, shared asset and cable, highlighted IDs, summary reason and newest observation time. The engine should build these objects under those names so everything compiles and reads consistently.

Right now TopologyTraceEngine makes TraceHop objects in two places. The first is the upstream walk, where it passes idx, inPort, outPort, the cable, the upstream connection and the core number and colour. The second is a walk that takes its ports and core data from a connection, and it passes idx++, conn?.toPort, conn?.fromPort, and the core number only when it is greater than zero. Both sites use the names index, inboundPort, outboundPort, coreNumber, coreColor and hasSuspectedFault. The fault-area builder makes SuspectedFaultArea with branchNode, feedCable, coreNumber, offlineOnuIds, totalDownstreamOnus, affectedAssetIds, affectedCableIds, hasMissingOrStaleFiberData, description and detectedAtMs. The new TopologyTraceEngineTest reads first.ingressPort and first.fiberCoreNumber from a hop, so the model classes are probably being renamed to the fiber vocabulary, and the engine's named arguments have to follow them or the build breaks.

I keep this to renaming the named arguments. Every value expression stays exactly as it is: suspectedFaultAssetIds.contains(node.id), the takeIf { it > 0 } guard on the core number, the maxOfOrNull fallback to nowMs, and the summary string. I could switch to positional arguments, which would dodge the naming question, but named arguments are what protect these long constructors from swapped parameters of the same type. The port pair is both String? and the two ID sets are both sets, so positional arguments would be a real risk here. The mapping is one to one: stepIndex, ingressPort, egressPort, fiberCoreNumber, fiberColor and isSuspectedFaultNode for hops. For fault areas it is sharedAsset, sharedCable, sharedCoreNumber, affectedOnuIds, totalMappedOnusOnBranch, highlightedAssetIds, highlightedCableIds, hasPartialData, summaryReason and newestObservationMs. The observations field keeps its name.

One thing needs care. The old affectedAssetIds held the path assets, but the new name affectedOnuIds now takes the offline ONU IDs. A careless search-and-replace could route pathAssetIds into the wrong field, so I check each argument against its value. Outside this file, any reader of the old property names has to move too. That means the view model, the trace and fault screens, and anything that highlights assets or cables, and they still need a look.

The tests should pin down a few things. An upstream trace from asset_onu_01 should give the expected hop order, PON-RX as the ingress port, cable_drop_01 as the cable and core 1. Downstream from the OLT should reach all five ONUs. Fresh offline ONUs on one branch should produce a fault area that points at their splitter, with the offline IDs and branch total in the right fields.